Reading an input stream fully into memory is written out twice: once for gunzipping bytes and once for reading asset text in ZeusSDK. I want a single shared routine for this so the copies cannot drift apart, with both callers behaving exactly as they do now.

Right now `unGzip` wraps the data in a `GZIPInputStream`. It copies it through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. `ZeusSDK.readAsset` has the same loop over an asset stream and ends with `out.toString("UTF-8")`. I am moving the loop into a public static method on `ZipUtils` that takes an `InputStream`, throws `IOException` and returns the bytes. Both callers already open their stream in try-with-resources and handle the exception in their own way, so the helper should not close the stream or catch anything.

In `readAsset`, I can turn the returned bytes into text with `new String(bytes, "UTF-8")`. That decodes the same bytes with the same charset as `toString("UTF-8")`. I also need to drop the `ByteArrayOutputStream` import there and import `ZipUtils`. A test should check:
- a gzip round trip of an empty payload,
- a payload larger than 4096 bytes,
- that UTF-8 text read through the helper comes back intact.